The page view records whether a page turn has been committed in two separate pieces of state: a flag and the presence of the turn's running animation. They always have to agree, and any code path that updates one but not the other can make a drag or the drawing pick the wrong page. We want a single source of truth for "the turn is committed", with no change in how turning looks or behaves.

Right now `turnDone` is set to true immediately before `turnAnimator` is created in the commit path, and reset to false in `startTurn`. `onDraw` reads it to choose between drawing `pageIndex` and `pageIndex + turnDirection`. The touch-move handler reads it to stop updating `turnProgress` from the finger once the turn is committed. While `turnAnimator` is non-null, `turnDone` is true in every case I can find, so the flag duplicates state. I plan to drop the field and test `turnAnimator != null` at both read sites. I'll also rewrite the comment so it says the animator is null during a drag, when the view shows the neighbour, and non-null once the turn goes to the current page.

This only works if `turnAnimator` really is null whenever no committed turn is in progress. I still need to check that the animator's end or cancel handling sets the field back to null. I also need to check that nothing else leaves it set when a new drag begins, because `startTurn` no longer resets anything that would cover that. The early return when section and page are unchanged creates no animator, so that path still counts as "not done", as it did before. A test should pin down three things. During a drag the neighbour page is drawn and `turnProgress` follows the finger. After release the current page is drawn and further moves don't change progress. Once the animation ends, a new drag behaves like a fresh turn.